Test classes that need a clean slate each duplicate the same setup: they stop the background music and clear the app's static preference stores by reflection. The copies can drift apart. Every test should get one shared reset that makes each run start like a freshly installed app process.

Right now BackgroundMusicTest's @Before and FreeZoneTest's @After each call BackgroundMusicManager.dispatch(100). Each then reaches into PreferenceStoreCache's private static "stores" field by reflection and clears the map. That is two copies of the same fragile reflection plus the same music reset. If one class gets a fix or the field changes, the other class silently keeps stale state. Because the stores are static, leftover preferences, such as a logged-in user, leak between tests.

HostServices already gathers the Robolectric host-side setup: shadow stat-fs and media player info. So I'll put a static freshProcess() there with the music dispatch and the store clear. Both test classes then call it in place of their inline copies, and their Field/Map imports go away. FreeZoneTest also stops importing BackgroundMusicManager. The behaviour stays the same: a test after a logged-in one should still see logged-out preferences and no held music player.